When the coroutine calling SearchSuggestions.search is cancelled, the cancellation is caught and handed back as Result.failure. Callers treat it as an ordinary search error. Search should still turn lookup failures into a failure result, but cancellation of the caller should propagate.

Right now search wraps all of its work in a try/catch on Throwable. That work is the concurrent suggestions, history and trends lookups, joined in a fixed order, plus the title lookups. Anything thrown inside becomes Result.failure. That includes the CancellationException that comes out of an await or another suspension point when the calling coroutine is cancelled. The cancelled caller then gets a value back instead of stopping, and it may go on to show an error or keep working on a dead request. The same catch is also probably where a cancelled child lookup's exception ends up, and that case should stay a failure.

I don't want to simply rethrow every CancellationException. A child async that is cancelled on its own, or a timeout, would then escape as cancellation even though the caller is still active. So in the catch I will call currentCoroutineContext().ensureActive() first. It throws only when the caller's own job is no longer active, and otherwise the code falls through to Result.failure(e) as it does today. I'll update the KDoc to say this. Tests should check that cancelling the calling job while a lookup is suspended ends the caller with cancellation and not a failure result, and that a lookup throwing an ordinary exception, or even a CancellationException, while the caller stays active still gives Result.failure.